This activity marks things with annotation and helper types whose names are unclear: a deprecation-style marker carrying the "未启动" message, nullability markers on fields, parameters and return values, a source-debug annotation holding the SMAP text, and an equality helper in the dial branch. Readers can't tell what they mean, and the IDE, lint and the Kotlin compiler don't treat them as nullability or deprecation information. I want this class to use the standard Kotlin runtime and JetBrains annotation types instead, with behaviour unchanged, consistent with the sibling classes being cleaned up the same way.

Right now IconNavigationActivity imports five types from app.core whose names say nothing: IIu4e28u4e28u4e28, f77, n97, qw3 and wga. Their meaning only shows in how they are used. IIu4e28u4e28u4e28 sits on the class with message = "未启动，ThemeInterlineActivity", so it is a deprecation marker. wga carries the SMAP block that maps IconNavigationActivity.kt and the inlined GsonUtils lines, so it is the source-debug annotation. n97 appears on cachedAnnotationPage, which annotationPage() tests for null, and on the Context and Bundle parameters of attachBaseContext and onCreate, so it means nullable. f77 is on the List returned by pageTag(), so it means not-null. qw3.areEqual compares possibly-null strings in the phone-app branch.

The problem is that nothing outside this project recognises these types. The IDE's null analysis ignores n97 and f77. Kotlin callers see no deprecation. Anyone reading the dial check has to guess what qw3 does. The same aliases turn up with the same roles in PixelGamePicAdapter and PayPositionProductBean, which are being converted alongside this class. That lets me apply one consistent mapping: n97 becomes org.jetbrains.annotations.Nullable, f77 becomes NotNull, qw3 becomes kotlin.jvm.internal.Intrinsics, wga becomes SourceDebugExtension, and the class-level marker becomes kotlin.Deprecated.

I could swap qw3.areEqual for java.util.Objects.equals, which is equally null-safe. I'm keeping Intrinsics.areEqual so the call keeps the same null handling as the current helper and matches the sibling classes. For deprecation, java.lang.Deprecated can't carry a message, and the message is the only record of why the page is unused. kotlin.Deprecated keeps the exact "未启动，ThemeInterlineActivity" text. I'm not adding local wrapper annotations with readable names either, because that would just move the confusion to another place.

Edge cases are about keeping behaviour identical. In the dial branch iconData can be null, so each comparison's right-hand side can be null. Intrinsics.areEqual has to return false there and not throw, so the three names R.string.phone, "电话" and "通讯录" still open ACTION_DIAL with "tel:" and nothing else does. The SMAP string has to carry over character for character. annotationPage() keeps its lazy fill, where a null result is computed again on the next call. Swapping annotations doesn't change that, but the Nullable marker on the return value now states it openly.

Beyond this file, the Kotlin stdlib and the JetBrains annotations must be on the compile classpath. They probably already are, given that kotlin.jvm.functions is imported elsewhere, but it is worth confirming. Once all callers are converted, the app.core alias types may have no users left. Whether they can be deleted still needs checking across the remaining files.

Since nothing functional should change, tests should pin down behaviour rather than annotations. Useful checks: launching with an icon whose app name is the phone string or either Chinese literal fires ACTION_DIAL; a null iconData or another name falls through to the mResolveInfo path; annotationPage() returns a cached value after a non-null first result; pageTag() still delegates to the PageInfoProvider default. A clean compile with no unresolved app.core references confirms the mapping is complete.